The OPD premium test asserts more than the rate table promises, namely that a two-member family floater at 5000 costs more than an individual. Keep it to the listed behaviour: one member prices as individual whatever the plan-type casing, and unlisted amounts or families price as zero.

The test checks four things about PremiumCalculator.calculatePremium. An individual 5000 cover is positive. A "family floater" with one member prices the same as individual. Covers the table does not list return 0.0. It also asserts that "Family Floater" with "2", "2", "0" at 5000 is greater than the individual price. That ordering comes from whatever the table holds for that row, not from a rule the calculator enforces, so the test fails if the rates change even when the lookup is right. I'm dropping that assertion instead of pinning an exact two-member figure, since a copied number would tie the test to the data just as tightly.

The name says "Unknown" cover, but the comment speaks of what the table does not list. Renaming it to "Unlisted" makes it match the zero cases it checks: 12000 individual, and the two-member floater with "1" as the last argument. Those and the one-member assertions stay as they are.